The favorites list item view gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. This hard-coded literal is fragile and inconsistent with Android conventions. The item should fetch the inflater through the framework's documented service name, so the lookup is clear and checked at compile time.

Right now `init()` in `ActivityFavoriteList_Item` calls `this.context.getSystemService("layout_inflater")`, casts the result to `LayoutInflater`, and inflates `R.layout.activity_favorite_list_item` into the view itself before `x.view().inject(this, view)` runs. The string happens to match the framework's service name, so behaviour is fine. The problem is that a typo in such a literal would only surface at runtime, when the inflate call hits a null. Lint also flags raw service strings.

I'll switch to `Context.LAYOUT_INFLATER_SERVICE`. That needs an import of `android.content.Context`, which the file doesn't have yet. I'm not touching the inflate target, the attach-to-this behaviour, or the injection order, since the existing comment depends on that order. A simple check is that the item still inflates and its injected views are non-null. Other classes in the project probably use the same literal and may be worth a look.